The abstract setters on HomeBinding take parameters with meaningless names such as b, f and str. Readers and IDE hints get no clue what each argument is. Each parameter should be named after the property its setter sets, with no change in behaviour.

In HomeBinding, setLoading takes a Boolean called b, setProgress and setAlpha take a float called f, and setTitleText, setSubtitleText and setMessage take a String called str. Anyone implementing or calling these setters has to guess from the method name alone. setItem(Entry entry) and clearState() are already fine. The fix is to rename each parameter to match its setter: loading, progress, titleText, alpha, subtitleText and message. Java parameter names are not part of the method signature, so subclasses and callers are unaffected. The concrete implementations probably keep their own parameter names, which is legal but worth aligning later.

I'm applying the same convention to the sibling binding classes, such as PagerBaseBinding, ShowCardBinding2, HeroDetailBinding and FormBinding4. I'm also replacing single-letter locals like l, l1 and s3 in the executeBindings bodies with names like flags, boundFlags and subtitle. No logic or types change, so the only check that matters is that everything still compiles and the existing binding tests pass unchanged.